The reconnect-scan method takes a parameter named just "integer" in both the Java device class and its Kotlin override in C300IDevice. Readers can't tell it is an optional scan-mode override without reading the doc comment. The parameter should have a name that says what it is.

Today scanToReconnect(Integer integer) scans for up to 30 s and connects when the device is seen. If the argument is non-null it is used as the scan mode. Otherwise the mode is SCAN_MODE_LOW_LATENCY when bleReStart is set and SCAN_MODE_BALANCED when it is not. The Kotlin override in C300IDevice has the same "integer ?:" fallback. The name says nothing about meaning or nullability, so the doc comment has to explain it. Renaming it to preferredScanMode makes the "use this if given, else the default" behaviour obvious at the call site.

This is a pure rename, so behaviour stays the same. I rename both the Java base and the Kotlin override together, and update the doc comment and the ternary. Kotlin callers that use a named argument (integer = ...) would break, so I probably need to search for those. Java callers are positional and unaffected. A test only needs to confirm that null still picks the bleReStart-based default and that a non-null value is passed through unchanged.